Callers of styledText(text, color) get back only a plain CharSequence, so they cannot add further spans without casting. loadImageWithPlaceholder also refuses a missing full-size path, which forces !! or made-up defaults at call sites where that path may not exist yet.

styledText(text, color) passes its input to createColoredText but declares CharSequence as its return type. That hides the concrete span type from callers. Code that wants to attach more spans, or that expects a SpannableString, has to cast. Since the function's whole output comes from createColoredText, that helper probably already produces a SpannableString, so I can narrow the declared type without touching its body. The other variants (styleText, String.styledText, colorText) keep returning CharSequence because nothing asks for more from them.

loadImageWithPlaceholder takes path as a non-null String. That is stricter than Glide, whose load() accepts a nullable String. I'll make path nullable and leave thumbPath non-null. One edge case still needs a look: I need to confirm what Glide shows for a null primary model and whether the thumbnail still appears. A test should pin down that a null path neither crashes nor leaves the view in a stale state.